The updater that feeds text, button-enabled flags and location data into the Solah v2 fragment is hard to read. Its parameters have vague names such as `s`, `obj` and `booleanValue`, and several branches declare an unused local that only copies `Solahv2Fragment.DEFAULT_INDEX`. Please tidy this class so names say what the values mean and dead locals are gone. Behaviour must stay exactly the same: the same text goes into the same views, the same flags reach `setButtonsEnabled`, and the same null checks run. The goal is code that reviewers can follow without guessing.

Right now `LantarenFieldUpdater` dispatches on `this.mode`. Modes 0 and 3 cast the incoming object to a String and pass it to `onTextChanged`. Modes 1 and 2 cast it to a Boolean and call `Solahv2Fragment.setButtonsEnabled`, with the value as the first flag for mode 1 and the second for mode 2. Any other mode treats it as a `LocationEntity`, falls back to `address` when `city` is empty, and writes the result into `locationText`. Inside `onTextChanged`, mode 0 writes the string into `dateText`, and every other mode only null-checks the string and calls `viewModel.refreshPrayerTimes()`. The logic is easy to follow once you trace it. The names get in the way: `s` and `obj` say nothing, and `booleanValue` describes the type rather than the meaning.

There are also three places where `int i = Solahv2Fragment.DEFAULT_INDEX;` is declared and never read: both branches of `onTextChanged` and the location branch of `invoke`. I don't need to think about side effects from dropping these reads. `this.fragment` is already a live `Solahv2Fragment` instance, so the class is initialized by the time any of these lines run. Reading a static field there can't trigger anything new. Removing the locals is purely subtractive.

I'll rename rather than restructure. The parameter of `onTextChanged` becomes `text` and the doc comment changes to match. The parameter of `invoke` becomes `value`, and the boolean local in modes 1 and 2 becomes `enabled`, since it feeds a flag of `setButtonsEnabled`. The `LocationEntity` local already has a good name and stays. I'll leave the `Intrinsics.checkNotNullParameter(..., "it")` calls with their `"it"` message literal. Only the first argument changes to the renamed parameter, so any null-check failure text stays as it is. I'm deliberately not touching the nested `switch (mode)` in cases 1 and 2, and not merging the duplicated String cases. Reshaping that control flow is a separate change, and keeping this one to renames and dead-local removal makes it trivially reviewable.

The things to double-check are scoping and casts. Each `enabled` declaration lives in its own braced case block, just as `booleanValue` did, so the two declarations don't clash. The casts `(String) value`, `(Boolean) value` and `(LocationEntity) value` are unchanged apart from the name, so a wrong-typed argument still fails the same way. The unboxing of a null Boolean still throws just as before. No other code changes along with this class. Callers only see `invoke` through `Function1`, so renaming its parameter affects no call site. `onTextChanged` is public, but a Java parameter rename doesn't affect callers either.

A test should pin the observable behaviour per mode. Mode 0 sets `dateText` to the given string. Mode 3 triggers `refreshPrayerTimes()` and leaves `dateText` alone. Mode 1 calls `setButtonsEnabled(fragment, value, true)` and mode 2 calls `setButtonsEnabled(fragment, true, value)`. The location mode shows `city` when it is non-empty and `address` when `city` is empty. Passing null into the text modes should still fail the non-null check, and every mode should return `Unit.INSTANCE`.